The compose-mail base classes have had their hooks and fields renamed, and the forward-letter screen has fallen out of step. It still overrides and uses the old names, so it no longer builds. If its overrides were simply dropped to make it build, forwarding would quietly lose its behaviour. The forward screen needs to follow the new base so that it still:

- puts the forward prefix on the subject,
- fills the body with the forwarded letter and puts the caret at the end,
- sets the initial focus,
- inflates its view the same way as the other compose screens.

The forward fragment extends FilledWithWebViewMailFragment, which sits on FilledMailFragment. It overrides requestInitialFocus to focus toField. focusBody focuses bodyEditText and moves the selection to the end of getCurrentBodyText(). fillBody puts the editable HTML body into bodyEditText. setSubject wraps the incoming subject with buildSubject. onCreateFragmentView only delegates to super. The base classes now call these hooks requestBodyFocus, applySubject and createView. The fields are toView and bodyView, and the text accessor is getBodyText. The sibling fragments (reply, shortcut-to-myself, the web-view parent) have already moved to those names. With @Override on the old names, this class fails to compile.

I could keep forwarding aliases in the base for the old names. That would leave two spellings for every hook, and it would invite subclasses to override the dead one. So I rename in place, and I keep each override's body doing what it does now. requestBodyFocus still focuses the To field, and applySubject still passes buildSubject(subject) to super. setBodyText and fillBody keep their names and only switch to bodyView and getBodyText. The createView override still only delegates, so it could go, but I keep it to leave the class's shape alone.

Anything else in the project that still calls the old names on this class needs a look. I should also check that getBodyText returns the same text getCurrentBodyText did, because focusBody uses its length for the caret. A test should pin down three things on opening a forward: the subject carries the forward prefix exactly once, the body holds the forwarded content, and focus lands on the To field.